When a 3D curve component is copied and pasted in the graph editor, the paste probably does not keep changes made to its Y axis properties, such as an edited Y axis title. Copy/paste should reproduce the component's axis settings along with its configuration, so users do not have to re-enter them.

The test loops over tools, places each component, sets its 配置信息 (configuration) property, then runs Copy and Paste through handleCommand. It checks only that the pasted draw object has the same class and the same configuration value. For the 3D curve component, sub-object properties like the Y axis title (reached with dispatchProps and getProp keyed by MyResourceManager.YAxis) are likely rebuilt from defaults on paste rather than copied. I still need to look at how the 3D draw object serializes and clones its axes, and make that path carry the axis state. That fix lives outside this test.

To pin the behaviour down, I set the Y axis 标题 (title) to a distinctive value, "Amp-changed", only when the tool is 3D曲线组件. Then I assert that the pasted object returns that same title. I limit this to the 3D tool because the other tools may not expose a YAxis sub-object. Reusing the existing copy/paste loop keeps the new check small.